The shared provider registry that connects a face filter group with its own filters refers to the base GPU image filter type by the unclear name `a_2`. That name says nothing about what the type is, so the registration, unregistration and provider/observer resolution loops are hard to read and maintain. The base filter type should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

Today DataCenter registers a FaceFilterGroup and every filter from group.getSelfFilters() under the same DataCenter in sDataCenter, inside a synchronized block. Unregistration removes them the same way. resolveProvider and resolveObserver run their Inner step on the group and then on each self filter. Every one of these loops types its element as `a_2`, an unclear name for the base filter class. The base type is being renamed to GPUImageFilter across the project, and FaceFilterGroup now declares getSelfFilters() as returning List<GPUImageFilter>. So the import and the four loop variables here have to follow, or this file stops compiling.

I am only renaming the type and leaving the logic alone. Keys, locking and iteration order stay the same. A local cast or alias would keep the old name alive, which defeats the point. Other files are being updated in the same sweep: the FaceFilterGroup interface, FaceFilterGroupImpl (which now extends GPUImageFilter), and GPUImageHelper. Anything else still importing the old name still needs a look. The parameter types of resolveProviderInner and resolveObserverInner should also be checked so they still accept the renamed type. A test should confirm that after registration the group and each self filter map to the same DataCenter, and that unregistering removes all of them.